The currency picker's RecyclerView adapter and view holder in SetCurrencyActivity are named ExpenseAdapter and ExpenseView, which is misleading because they show currencies, not expenses. Rename them so the names match what they display, and keep the tests compiling and passing.

SetCurrencyActivity has an inner adapter called ExpenseAdapter that inflates R.layout.currency_select. It also has a nested view holder called ExpenseView that holds the currency name, symbol and root views. The names probably came from an expense list somewhere else in the app. They mislead anyone reading this screen, and they could be confused with expense types if such classes exist in the project. I'll rename them to CurrencyAdapter and CurrencyView. This is a rename only, and binding and layout logic stay the same.

The view holder is public and nested, so code outside the activity can use its name. CurrencyTest's row helper returns the holder type and casts findViewHolderForAdapterPosition to it. Both spots must switch to CurrencyView or the test won't compile. The adapter is set in onPostExecute, and that call needs updating too. I should search the project for any other references. The existing tests should still find rows by country and pass unchanged, which is enough to show the rename didn't alter behaviour.